The customisation and edit-cart screens call the customisation repo delegate by names it does not answer to. They ask for the add-on recommendation helper, the item's message and a way to store the edited message, nutritional info data, and the menu's own food tags. Without these members those callers do not compile. The delegate should expose them so the screens build and behave as they do now.

Today `CustomisationRepoDelegate` does the work under its own names. `priceViewModel` is the add-on recommendation helper. `customisationMessage` holds the item's message, and `updateCustomisationMessageInfo` writes the edited message back through the template config's message group. `getNutritionalInfo` builds the nutritional view data. The menu-level tags live on the shared `repo.foodTags`, which is separate from the sheet's item-level foodTags. `EditCustomizationsCartFragment` and the customisation curator expect `addOnRecommendationCurator`, `messageInfo`, `updateMessageInfoGroup`, `getNutritionalInfoData` and `getMenuFoodTags`. I could rename the existing members, but other callers probably still use the current names. So I add thin forwarding members that delegate without copying any logic, and both sets of callers keep working with one implementation.

`getMenuFoodTags` needs a comment, because it is easy to confuse with the item-level tags. It reads `repo.foodTags`, matching what the curator now falls back to instead of `repo.getFoodTags()`. The recommendation helper's declared type is `AddOnRecommendationViewModel2`, which `priceViewModel` should satisfy. That still needs a check. Related aliases go into `AddOnRecommendationViewModel2`, `MenuCustomisationViewModel` and `MenuListBuilder2`. A test should confirm that each alias returns exactly what its underlying member returns, including null message and null tags. It should also confirm that `updateMessageInfoGroup` stores the same message as `updateCustomisationMessageInfo`.